DimensionUtil computes screen width, height and dp-to-pixel conversion on its own, duplicating logic that the shared app utilities also provide. The two copies can drift apart, so screens using DimensionUtil may measure differently from the rest of the SDK. DimensionUtil should return exactly what the shared helpers return.

Right now DimensionUtil reads widthPixels, heightPixels and density straight from the context's DisplayMetrics. For dip2px it rounds by adding 0.5f before the int cast. BaseAppUtil is the helper the rest of the SDK leans on for this, so the screen math lives in two places. A fix or tweak to one, such as how the size is measured, would quietly miss the other.

I keep DimensionUtil's public methods and signatures as they are, since some screens call these names, and have each one delegate to BaseAppUtil.getScreenWidth, getScreenHeight and dip2px. I'm not deleting the class, because that would mean rewriting every caller. I still need to check that BaseAppUtil has those three methods with matching parameter types and returns int. I also need to check whether its dip2px rounds the same way, and whether its screen size comes from the same metrics. If not, callers see a behaviour change. A test should confirm each DimensionUtil method returns the same value as its BaseAppUtil counterpart for a given context, including dip2px at zero and at a fractional density.